The IndicatorView reads its styled attributes using hard-coded numeric positions in the Styleable.IndicatorView array. Each number depends on that array's ordering, which is easy to break and hard to read. Attribute reads should refer to each attribute by its generated name. Adding or reordering attributes must then never silently hand a dot's size, colour or count the wrong value.

Today initAttributes calls ta.getDimension(2, …), getColor(5, …), getInteger(4, …) and so on. A comment warns that these numbers must match the order of Styleable.IndicatorView. The generated array is probably sorted by attribute name. Adding an attribute such as a new colour could shift every index after it, and the view would still compile but read the wrong attribute, for example a colour as a dimension. I could keep the numbers and add more comments, but that only documents the fragility. The build already generates named index constants, such as Styleable.IndicatorView_dotSize, _dotSpacing, _normalColor, _currentColor, _dotTotal and _currentPosition. Using those removes the dependency on ordering, and the warning comment can go.

The defaults stay as they are: dp2px(6), dp2px(5), #aaFFFFFF, white, 0 total and -1 position. The same pattern appears in StudentBar, CornerTextView, RatingBar, RatioImageView, QuizGroup, TriangleView, DrawableTextView and StatusLayout, so I convert those views too and drop the index comments in StudentBar, TriangleView and StatusLayout. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field receives the right one.